The Maticoo mediation `Dependencies` object has misleading names. The banner manager is called `component`, the interstitial manager `startupHandler`, and the bidding token provider `privacyConfigurator`. Adapters are hard to read and easy to wire wrongly. The entries should be renamed after what they actually provide, and the adapters should be updated to use the new names.

Today the rewarded adapter builds its default `BidderTokenLoader` from `Dependencies.privacyConfigurator`. Despite the name, that entry is a lazily created `BiddingTokenProvider` typed as `MaticooStringResolver`. It has nothing to do with privacy, and `privacySettings` sits right next to it in the same constructor. That makes it easy to confuse the two. The other `Dependencies` entries have the same problem: `component`, `startupHandler`, `adapterFactory`, `tokenFactory` and `assetsFactory` hide what they hold. I'm renaming them to `bannerManager`, `interstitialManager`, `bannerAdProvider`, `interstitialAdProvider`, `rewardedVideoLoader` and `biddingTokenProvider`. Types and lazy initialisation stay the same, so runtime behaviour is unchanged.

Because `Dependencies` is a Kotlin object, the Java-style callers use generated getters. The interstitial and banner adapters therefore need `getInterstitialManager()`, `getBiddingTokenProvider()` and `getBannerManager()`. In this file only the token loader default changes. I still need to search for any remaining uses of the old names, including tests. A test should check that each adapter's no-arg defaults resolve to the same singleton instances as before.